The StarButtonBinding class, and others like it, assume the star icon's parent is a LinearLayout. If the star sits inside any other container, building the binding fails with a cast error. The binding should accept whatever container holds the view, so layouts can change freely.

Right now StarButtonBinding takes the star ImageView and casts star.getParent() to LinearLayout. It stores the result in a LinearLayout-typed rootView field and returns it from getRoot(). That hard cast breaks as soon as the parent is a FrameLayout, ConstraintLayout or anything else. Nothing in the binding needs LinearLayout-specific behaviour; it only needs a container. Widening the field, the cast and the getRoot() return type to ViewGroup fixes this. The LinearLayout import then goes unused and can be dropped. The other generated bindings with the same pattern (CustomEditTextBinding, AgCheckBoxBinding, PaymentCardOptionLayoutBinding and so on) need the same treatment.

The edge case is callers that read rootView or getRoot() and use LinearLayout methods such as setOrientation. Those would stop compiling, so I still need to search for them. A null parent would still pass through as null despite @NonNull, and that stays unchanged. A test should build the binding with the star inside a non-LinearLayout parent. It should assert that construction succeeds and that getRoot() returns that exact parent.